The loading, error and completed state streams on the tip steps list screen, and loading and error on the tips list screen, are plain mutable holders created with an initial value. Observers that subscribe, including after a view is recreated, get an immediate value that is not a real event. These should behave as one-shot events that start with no value, so screens react only to actual changes.

Right now CalroRioStepsListViewModel creates loadingState, errorState and completedState as MutableLiveData(1). The comment there says they start at 1 rather than null. TipsViewModel does the same for loadingState and errorState. CalroRioStepsListFragment observes each one through getViewLifecycleOwner(), wrapping a CalroRioEventHandler in a FunctionObserver. ValviVexListFragment follows the same pattern. Because a value is already held, every new observer receives it at once, so a handler can fire for loading, error or completion when nothing has happened. I plan to switch those fields to the event-style holder w0_2, constructed with kind 1, which starts with no value. I'll keep stepsList and tipsEvents as MediatorLiveData.

After that change the field type is no longer MutableLiveData. The fragments should declare their locals as the broader LiveData type, since they only call observe. The FunctionObserver wrappers and handler indices stay as they are. I also need to check that whatever posts to these fields still compiles against the new type. A test should confirm that a fresh observer receives nothing before the first post. It should also confirm that a posted event is delivered once and is not replayed after the view lifecycle is recreated.